The login screen's password-reset and wallet-password-reset requests put the new password and the SMS code into the request URL, so they show up in the app's HTTP log lines. They should be carried only in the encoded header, never in a URL.

Both request builders in LoginViewModel fill a JSONObject with the password (or account_password) and sms_code. They then pass that object to ParamUtil.jsonToMap to make paramsMap, which probably becomes the query and also goes into the signature. The same object is DES3-encoded into the header, so the values travel twice, and the plain copy reaches the URL that OkHttp logs as "--> GET url".

I will build paramsMap from an empty JSONObject and keep the DES3 header built from the full request. The sign is then computed over an empty map plus the timestamp. I could instead remove only the sensitive keys from the map, but the header already carries everything, and the certify flow gets the same empty-map treatment. I still need to check that the backend reads these fields from the header and checks the signature against the empty query.

The tests should capture the okhttp3.OkHttpClient log lines while the reset runs. They should assert that a resetPassword request line appears and that no line contains the password.